This spider parses pages and builds its results through its own set of wrapper types for documents, elements, element lists, video entries, categories and play results. It also uses web view helpers and a web view client written only for it. None of this is shared with the rest of the project. So the spider does not line up with the jsoup-based helpers, and its JSON may drift from what the host expects. It should work on plain jsoup documents and use the project's common result and web view types. The home, category, detail, search and play output must stay as it is.

Today every fetch in this class goes through `DocumentCalls.parse` into a `HtmlDocument`. Each row from `SelectCalls.select` is cast to `HtmlElement`, and grouped selections are held as `ElementList`. Results are then built on separate types: `VodInfo` for detail, `VodClass` for the four fixed categories on the home page, and `PlayResult` for the player answer. The web view setup creates an `NmyswvWebClient` and posts an `NmyswvWebViewTask`. All of these belong to this spider alone.

The helper call classes now speak jsoup directly. `DocumentCalls.parse` returns `org.jsoup.nodes.Document`. `SelectCalls.select(String, Element)` returns `Elements`, and because a Document is an Element, the same call covers both the page and a row. `SizeCalls.size`, `SizeCalls.selectFirst` and `ObjectCalls.iterator` take and return jsoup types too. So the wrapper types no longer match the helpers, and the cleanest fix is to retype the locals in this class rather than keep an adapter layer. I will change the declarations and the casts at each `IteratorCalls.next` and `HandlerCalls.get` to `Element`. `infoItems`, `sourceTabs`, `sourceLists` and `episodes` become `Elements`. The selector strings and the string table offsets stay untouched, and I do not need to read them.

For results I want the shared merge types. The detail entry becomes a `ListItem`, fed through the same setters (`NumberCalls.setVodId`, `PatternCalls.setVodPic`, `SelectCalls.setVodName` and so on). The four home categories become `Pair` built from the same decoded name and id. The play answer becomes a `Joiner`. `Joiner.toJson` writes only the fields that were set, and it writes the header as a JSON string inside the object, which is the one place the format is defined. I could instead keep `PlayResult` and give it its own writer. That would keep two writers for the same host format, which is exactly how drift starts.

The web view side follows the same idea. `prepareWebView` will install the shared `SnifferWebClient`, and `postWebViewTask` will post a `WebViewCleanup`. Both are constructed from the spider the same way the old types were, but I still need to check that their constructors take a `Nmyswv` and that the client reports sniffed URLs back in the shape this class expects.

There are some edge cases to keep. When the matched URL is empty, the play path still returns a result with that empty URL marked for parsing, rather than falling through. `Joiner.setParse` takes an int, so I need to confirm that `FormatCalls.setParse(result)` supplies the right value. `RegexCalls.setUrl` and the header setter must also accept a `Joiner`. The final play block still adds the site headers, and `fixUrl` still runs only when the URL contains `fixMarker`. In detail, `sourceLists` is still read by tab index `i` with `HandlerCalls.get`, and `tab` stays null when no tabs exist. `HandlerCalls.get`, `BuilderCalls.select`, `VodCalls.text` and `AttrCalls.attr` must all accept `Elements` or `Element` now. The other helper classes that still mention the old types need the same retyping.

For tests, I would feed fixed HTML pages through each entry point and compare the output. Home should give exactly four classes in their fixed order along with the parsed list. Detail should read a page with tabs and one without, and the skipped sources should stay skipped. Play should cover the empty-match path, the `fixMarker` path and the final path with headers, and the header should come out as a JSON string. Search and category lists should read pic, id and name from jsoup elements the same as before.